On the tablet layout, the 预约服务 tab under 营业 lets staff cancel a pending booking through a popup. There is a concern that this popup, once opened for one booking and closed without a choice, may act on that first booking when it is opened later for a different one, for instance after the list refreshes with new bookings. Cancelling the wrong customer's booking would be a serious mistake. The appointment tests cover only the phone screens today. We want a test on the pad layout that pins down that the popup always cancels the booking it was opened for.

The appointment tests so far drive the phone flow: booking, editing, completing and cancelling through NewPhoneMainActivity and the reservation activities. Nothing exercises the pad's main screen. There, NewPadMainActivity hosts a NewStoreBusinessTabFragment under the rb_business button, and that fragment has a NewTabReservationServiceFragment child for the 预约服务 tab. The list row's writeReportTv opens the cancel popup. Popups like this are often built once and kept, so the booking they act on can get fixed at first use. That is the risk I want covered. The fix, if one is needed, belongs in the pad fragment. This job is only to lock the behaviour down in AppointmentTest.

The scenario has to provoke that case. A single cancel is not enough, because a popup bound to the wrong booking still works when there is only one booking. So I open the popup for a first booking, 花花, and dismiss it without choosing anything. Then I add a second booking, 毛毛, to the server store, refresh the list, open the popup from the 毛毛 row and pick noReturnTv. The expected result is that the second booking's state becomes "4" and the first stays "0". Both bookings start as customer bookings waiting for acceptance: state "0", deposit "0", order_type "0". With no deposit involved, the refund choice should not matter for the state check.

The pad layout only applies with a tablet configuration, so the test carries a Config with qualifiers "w1280dp-h800dp-land-mdpi". The account's shop needs shop_level "3", probably so the business tab and reservation features are available. I set that on the shop record before logging in, the way other tests adjust server data. Reaching the tab takes a little digging. After clicking rb_business I search the activity's support fragment manager for the NewStoreBusinessTabFragment and tap the "预约服务" text inside its view, rather than relying on a view ID I am unsure of.

Timing is the fiddly part. The second booking only appears after a refresh, and the SmartRefreshLayout inside the reservation fragment may still be finishing its first load. Calling autoRefresh while it is in some other state is probably ignored. So I find the refreshLayout in the child fragment manager and wait, advancing time with passTime, until its state is RefreshState.None. Only then do I call autoRefresh and wait for "毛毛" to show in the activity's texts.

For the popup I use Robolectric's shadow of the application: getLatestPopupWindow gives the window to dismiss the first time. The second time, it gives the content view whose noReturnTv I click. That needs imports for RuntimeEnvironment, Config, shadowOf, Fragment, SmartRefreshLayout and RefreshState, besides the two fragment classes and the pad activity. I wait for the server-side state to change rather than asserting right away, since the cancel goes through a network call.

The assertions pin two things: the booking the popup was opened for ends in state "4", and the earlier booking is untouched at "0". The second check matters most. A regression that reuses the first booking would still show up only as a timeout, not as the clear failure of cancelling the wrong booking, because the wait on the second booking comes before that check.